Clean up small redundancies in the outgoing-call screen's code without changing what it does. A fully qualified class name is spelled out even though the short name is available, and a throwaway local only holds the network-error message. The code should be easier to read.

In OutCallActivity, the player setup passes android.media.AudioManager.STREAM_MUSIC with the full package path. The short AudioManager form should resolve to the same class, but only if that class is imported in this file and no other AudioManager shadows it. I still need to check the imports and add one if it is missing. In the Volley error listener, the message "呼叫错误,请检查网络!" goes into a local named back that is used once before call_state.setText. Passing the literal straight in removes the local and changes nothing.

The same tidy-up is going on in other classes, so I'll stay consistent and not restructure anything. The delayed close on error, the looping flag, the stream type and the completion listener all stay as they are. No new test is needed. A check that the screen still shows the same error text, and that playback still uses the music stream, would cover it.